BaseActivity does not build because it points at packages that are missing or inconsistent across the app: base.ThemedActivity, log.Logger and compat.ColorHelper. Logging is spread over several differently named Logger packages. The activity should compile against one shared logger and standard AndroidX classes, and keep its behaviour.

Right now BaseActivity extends ThemedActivity from a base package, logs through log.Logger, and resolveColor sends colour lookups to compat.ColorHelper.getColor. Across the codebase the Logger comes from log, logging, app.logger and xa, and those references do not all resolve. I'm moving everything onto app.log.Logger so there is one logging entry point. For the parent class I'll import AppCompatActivity under the alias ThemedActivity. That keeps the class declaration and any code that names ThemedActivity here unchanged. It is probably better than writing a new themed base class, because nothing visible depends on extra theming behaviour. resolveColor switches to ContextCompat.getColor, which takes the same context and @ColorRes arguments.

The catch is that the alias drops whatever theming the old base class did. So I still need to check that the themes in the manifest are AppCompat-compatible, or AppCompatActivity will throw at startup. I also need to confirm that app.log.Logger has the same calls this file uses. A check should make sure the activity inflates and that resolveColor returns the same colour values as before.